The first join screen checks the wrong thing and keeps its state in confusing places. Tapping the country field fires an e-mail duplicate check, even though the field users usually leave just before is the nickname. When the join button is pressed, the reset step clears fields named like entered values, not the error messages for password, confirmation, nickname and name. The chosen country and its code also need to live on the same form object as the other join data. I want the country tap to check the nickname, the reset to clear the field errors, and all join data kept in one form.

Today the click listener's case 4, the country field, calls `fragment.checkEmailDuplicate(v)` and then builds a bottom sheet of country options. Each row is marked selected by comparing `fragment.joinRequest.countryCode` with the option's code. The default case is the join button. It sets `passwordConfirm`, `password`, `nickname` and `phoneNumber` on the fragment to null. It then trims the e-mail, nickname and country text and writes them into `joinRequest` before starting the `checkJoinEmail` chain on the view model.

The e-mail check on the country tap is the wrong call. The field above the country picker is the nickname. The new focus listener routes kinds 2 and 6 to `checkNicknameDuplicate`, and the observer writes its result to `editNickname`'s error and refreshes the submit button. So the country tap should call `checkNicknameDuplicate(v)` too, so leaving the nickname by tapping the picker still validates it. The four nulls in the join branch are meant to reset error state before a new attempt. The focus listener and the nickname observer now keep that state in `passwordError`, `passwordConfirmError`, `nicknameError` and `nameError`. Those are what the reset has to clear. `phoneNumber` probably has no place on this screen, and the name error takes its slot.

The rest is the move from `joinRequest` to `joinForm`. `JoinForm` gains `country` and `countryCode`, and `countryCode` starts as an empty string. That matters here. The selection sheet calls `countryCode.equals(...)` and would throw if the code were null before the user picks anything. With `""` as the start value, no row is selected on first open, and that is right. The trimmed e-mail, nickname and country must go into `joinForm`, and the e-mail passed to `checkJoinEmail` is read back from there. I could keep a separate request object and copy fields into it, but one form object is easier. Otherwise the picker, the focus listeners and the join button could drift apart. `ActionClickListener` case 2 must write the chosen code into `joinForm.countryCode` as well, or the selection and the highlight will disagree. I still need to check that nothing else in the fragment reads `joinRequest`.

The `requireNonNull` calls on each `Editable` stay as they are. The threading comment on `checkJoinEmail` also stays true: it subscribes on io and only the final value moves to the main thread.

A test should check four things. Tapping the country field triggers the nickname check and still opens the sheet. Opening the sheet before any choice does not crash, and no row is selected. After a choice, only the matching row is marked. Pressing join clears all four error fields and fills `joinForm` with the trimmed e-mail, nickname and country.